SoundManager's per-effect methods are named as if they unload sounds (unloadCursorSound, unloadKyunSound and so on). In fact every caller uses them to play an effect on a menu tap, a scan, a correct or wrong answer, or a cut-in. The misleading names and comments make the game code hard to read. They should say what the methods do, everywhere they are called.

Each unloadXxxSound method returns early when context is null. Otherwise it calls a.a().b(context, R.raw.<effect>). loadSounds is different: it stores the context and calls a.a().a(...) on all five raw resources. The call sites all fire at moments where a sound is expected, such as menu clicks in TitleLayer, PauseLayer, GameOverLayer and GameLayer, and the kyun, success, miss and eco cues in BackgroundLayer. So b is probably the playback call, and the "unload" names are simply wrong. The comments in loadSounds repeat the mistake, and so does the comment in GameOverLayer that says the cursor sound is "unloaded" before any branch.

I am only renaming. The five methods become playCursorSound, playKyunSound, playSuccessSound, playMissSound and playEcoSound. The early return when context is null stays as it is. I also fix the comments in loadSounds and GameOverLayer. I'm not touching the unclear class a or its a/b methods, because that reaches beyond this class. Every caller has to be updated together, or the build breaks. I'll search the project for any remaining unload* references. A test should check that calling a play method before loadSounds does nothing, and that after loading it passes the correct raw resource to the player.